This file converts the data hub's raw write into a Completable through a helper reached as `c_2` from the package `d.a.a.a`, a name that says nothing about its role. It should refer to the project's RxJava interop converter by its real, readable name, consistently with other callers, so the conversion is clear to readers.

In `AudioSourceService`, when the source is `EXTERNAL_BLUETOOTH`, the code builds an `EntertainmentStatus`, writes it with `cdsDataHub.setRaw(ENTERTAINMENT_STATUS_AVAILABLE_SOURCES_TYPE, status.toJSON())`, and passes the result through `c_2.a(...)`. It then calls `.e()` and casts the result to `CompletableSource`, so subscribers see completion or an error from the data hub. What `c_2` is remains unclear from its name. Other callers doing the same conversion are moving to `hu.akarnokd.rxjava.interop.RxJavaInterop`, and one of them already imports a class named `RxJavaInterop` from `d.a.a.a`.

I will swap only the import and the call site's class name. The call to `a`, the `.e()` step and the cast all stay as they are. I won't add a local wrapper, because the other callers reference the class directly. I still need to check that `RxJavaInterop` has an `a` overload that accepts whatever `setRaw` returns and that the result still has `e()`. A test should confirm that the Bluetooth branch still completes, and still errors, exactly when the data hub write does.